In the peer chat screen, message edits travel as protocol messages and currently show up in the conversation as raw lines starting with the edit prefix. They should be hidden like poll votes, reactions, callbacks and delete notices, so the chat shows only real messages.

In PeerChatScreen, visibleMessages filters messages.value and drops any whose plaintext starts with one of the protocol prefixes: "rf-poll-vote-v1:", "rf-delete-v1:", "rf-react-v1:" and "rf-cb-v1:". Edit frames now use "rf-edit-v1:", which is not in that list. They pass the filter and render as ordinary chat bubbles, and because the search filter runs on the shown list, they can also turn up as search hits. The simplest fix is one more startsWith check on "rf-edit-v1:" in the same chain, and updating the comment to mention edits. A shared prefix list might be tidier, but the existing checks are inline, so I'll keep to that style. Messages with a null plaintext stay visible, as today.

Actually applying an edit to the original message probably happens elsewhere and still needs a look. A test should check that an "rf-edit-v1:" message is not in visibleMessages, with or without a search query, and that normal messages still appear.